Test classes that need a remote config switch turned on each write out their own anonymous GaeaConfigInterface.MockConfig. That is about twenty lines of boilerplate per test, just to say "this key is on". GroupTagTest does this for group_tag_context_upgrade_android. The copies are noisy, easy to get subtly wrong, and hide what each test is really setting up. A one-line way to say which switches are on is wanted.

In upgradedLookupAsksEachTagCodeAndKeepsTheirOrder, the mock does four things. It reports itself as enabled and claims to contain only group_tag_context_upgrade_android. It returns true for that key's boolean or falls back to defValue. For strings it always returns defValue. The same shape is copied across many test classes, with small variations. Some return true for every boolean. Some return a captured flag. FlashMinutesTestSupport reads from a map. I am putting one shared helper next to GaeaConfigInterface so each test states only its keys. It needs three entry points: on(keys...) for plain switches, of(predicate, boolFn, stringFn) for tests like WatchSdkManagerTest and CategorySearchPageTest, and values(map) for map-driven tests.

The subtle part is the tests that answered true for any boolean key, such as AllSearchPageTest and ConferenceCommandTest. Moving them to on(...) is equivalent only if callers check contains first, which I still need to confirm. I also need to confirm that on(...) returns defValue for keys it does not list. The test should still pass unchanged. The order of the tag codes and the skipping of blank entries in "a, ,b," stay pinned by its existing assertions. All the other hand-written MockConfig copies get the same import and one-line swap.